The Javadoc comments on the game tests begin with labels such as "J10:" or "J11:". They point to a numbering scheme that a reader of the code has no way to look up, so they add noise and no meaning. Each test comment should describe the behaviour it checks in a plain sentence, with no opaque tag in front.

Every test in WaveGameTest has a Javadoc that starts with a code: "J10:" on wavesFallUntilGameOver and jokersAndNextWave, and "J11:" on chuteTransportersAndTrialEnd. The rest of each comment already says what the test checks, for example falling rows at the Easy cap, jokers and the next wave, and the chute transporters. The prefix is a cross-reference to a list the code does not carry, so a maintainer cannot use it. Keeping the labels would mean keeping that outside list in sync, and renumbering them would still leave them opaque. Dropping them is simpler.

I remove each prefix and capitalise the first word of what remains, so "two rows fall…" becomes "Two rows fall…". The same cleanup is needed in TitleScreenTest (J1–J5, J15) and HighscoreTest (J13, J14), so that all the test classes read alike. No test body, method name or assertion changes. Only the comments change, so there is no new behaviour for a test to pin down.